The string and fast-click helpers are moving into the shared common library so that every module uses one copy, and the broadcast group terminal adapter's constructor now expects an extra argument. The broadcast area selection screen still imports the helpers from the app's own utils package and builds the adapter the old way. Bring it in line so the app compiles again.

BroadcastSelectAreaActivity imports FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils. Those two helpers now live in com.fenrinia.lib_common.utils, and many other activities, fragments and dialogs are switching to that package at the same time. Only these two imports change here. MyToast, ScreenUtils and UAMsgSend stay in the app package, so their imports are left alone. The call sites, such as StringUtil.isNullOrEmpty(type), stay the same as long as the moved classes keep their method signatures. I still need to confirm that in the library.

The other compile break is ExpandBroadcastGroupTerminaDataAdapter2. Its constructor now takes a trailing boolean, and the adapter is gaining a getChildView that nests a ChildExpandAdapter list inside each terminal row. This screen rebuilds the adapter each time from Config.mBroadCastTerminaChildZoneDataModel.getChildren(). I pass false there. What that flag controls still needs a look in the adapter, along with every other place that constructs it. A test should cover three things: this screen builds without errors, the list still fills from the chosen tree, and the existing filter branches for "online", "searchOnline" and "searchAll" still apply after the adapter is set.